PartnerOptInInteractor checks its constructor arguments with an unclear call, Intrinsics.e, from a helper that is hard to identify. It should use the standard, readable Kotlin null-check, the same as the other interactors. A missing collaborator should then fail clearly and name the parameter.

The constructor takes a DriverApi, a DriverUseCase and a TaasAnalytics. It passes each one to Intrinsics.e with the names "apiService", "driverUseCase" and "taasAnalyticsManager", then assigns them to fields. The intent is a null-parameter guard, but the single-letter name hides that. Which Intrinsics class it resolves to is also unclear. Sibling classes such as TaasOnboardingInteractor, PartnerTasksDependencies and ReportIssueInteractor are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should match them.

I keep the same three checks in the same order with the same name strings. Only the call becomes checkNotNullParameter, and the field assignments stay as they are. I could swap in Objects.requireNonNull, but that would break consistency with the rest of the code and change the failure message format. The import at the top of this file still needs a look, to make sure it points at kotlin.jvm.internal.Intrinsics. A test should pin down two things. First, null for each argument fails, and the message names that parameter. Second, non-null arguments end up in apiService, driverUseCase and taasAnalyticsManager.